The study session screen does not handle its goal buttons (lower or raise minutes or chapters, end session) the same way as starting a session or marking a chapter read. When a goal step fails, the user should see the failure message on the screen, and the busy state should always clear when the step finishes. All of these session actions should behave the same way.

StudySessionLauncher builds a StudySessionTask for variants 0 to 3, and for any other variant it uses kind 4, which ends the session. It passes that task, the scope and two states to StudySessionScreenKt.launchSessionTask. StudySessionAction does a similar thing for SessionStateUpdate through a separate launchSessionUpdate. Two launch helpers for the same kind of work make it likely that error reporting and the busy flag drift apart. So I am routing both callers through one startLoading helper. It raises busy, then launches a LoadingTask that writes a failure's message into the result state, rethrows cancellation, and lowers busy in a finally block. I am not fixing each old helper separately, because that would keep the duplication.

The argument order needs a check. The launcher passes startedState and then finishedState, while StudySessionAction passes sessionState and then errorState. I have to confirm that both map onto startLoading's result and busy states as intended. The old helpers probably get removed once every caller has moved, so other call sites need a look. Tests should cover these points. A throwing goal step shows its message and leaves busy false. A successful step also clears busy. Cancellation is not reported as an error. An unexpected variant still ends the session.